The dialog listeners and UiManager in the file-transfer screens are hard to read. Parameters and locals carry meaningless names like paramInt, str, localHashMap and localBuilder. Dialog buttons are compared against bare -1 and -2, so a comment is needed just to say what they mean, and one resource ID appears as a raw number. I want these classes to read like ordinary Android code, with descriptive names and the framework's named button and resource constants. Behaviour must stay exactly as it is. The aim is to make future fixes to the Wi-Fi access point password flow less error-prone.

In WifiApDialogListener, onClick takes paramDialogInterface and paramInt. It checks -1 == paramInt for the confirm path and -2 == paramInt for the cancel path. A Javadoc is the only place that explains these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The password is held in str and the Flurry parameters in localHashMap. The logic itself is fine: an empty password or one of 8 to 63 characters goes to ConnectionEngine.setWifiApEnabled, and anything else shows ft_txt_pass_error. A negative return from setWifiApEnabled shows ft_enable_wifi_ap_fail. Handler message 4130 is reset with a 30000000L delay, and the negative button logs "Fast_start_bluid" with value "0". The problem is purely readability.

I'll rename the parameters to dialog and which, matching Android's DialogInterface.OnClickListener naming. I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes the explanatory Javadoc redundant, so I drop it. The locals become password and params, and the constructor argument becomes page. I could introduce a named constant for 4130 or for the length bounds. I hold back because I'm not sure what 4130 stands for across the page's handler. The length comment already explains 8–63, so inventing names would only add guesses.

The same treatment applies to the sibling classes. ApPasswordDialogListener has an identical -1 comparison. PasswordDialogClickListener, WifiApStartClickListener and ExitDialogListener all have param-style names. In UiManager I rename locals, write the stack index as size() - 1, and replace 17039370 with android.R.string.ok. The WifiApStartClickListener Javadoc mentions "v.a", which should name FlurryAgent.logEvent. The constants must hold the same values as the literals, so no test should change. Behaviour tests on the password bounds (0 accepted, 7 and 64 rejected, 8 and 63 accepted) and on the negative-button Flurry event should pass unchanged.